The adapter class behind the game tab's grid of games is misspelled as SensoGameListViewAdapter, when it should say "Sensor" like its parent SensorCircleListViewAdapter and the rest of the package. The typo makes the class harder to find by search and looks like an error. It should be renamed to the correct spelling, and every place that uses it should follow.

GameMainFragment imports SensoGameListViewAdapter, declares its @JvmField adapter field with that type, and builds it in setupRecyclerView right after creating a two-column GridLayoutManager. The class itself is a thin subclass of SensorCircleListViewAdapter that only passes list_view_sensor_item_game as its item layout, so the dropped "r" is a plain spelling error. I am fixing it at the class and carrying the new name through, not adding a typealias or a correctly spelled subclass. That would leave two names for the same thing and keep the typo alive.

In this fragment that means the import, the field type and the constructor call. Nothing else changes: the grid still copies gameList5 and then adds the gameList2 entries. The adapter field is public through @JvmField, so Java callers or other fragments that use the old name probably need updating too. A project-wide search should confirm that nothing still refers to it. The build is the real test, and the game tab should still show its two-column grid as before.